The scan fragment calls its scanner object "presenter", even though it is a CortexBarcodeScanner and not a presenter. Comments repeat that word. Inside the flow that shows a scanned article, the lambda parameter is named "barcode", although it holds an article and is passed as `article`. These names mislead anyone reading or extending the scanner setup, registration helpers and result handling. Names and comments should say what each thing actually is. Behaviour must not change, and there must be no renaming or other changes outside this fragment.

Right now ScanFragment holds a private `CortexBarcodeScanner` in a field called `presenter`. Every registration helper forwards to it under that name: `registerPreviewHost`, `registerLifecycleHost`, `registerStateListener`, `setScannerState` and `setTorchEnabled`. The doc comment on `getAppContext` and the setup comment in the view setup also call it "the presenter". The collector on `scannedArticle` uses `onEach { barcode -> ... }` and later calls `handleArticleByBarcode(article = barcode)`, so the parameter name contradicts the argument it feeds. None of this is a bug. It is naming that suggests an MVP presenter and a raw barcode where there is a scanner and an article.

The fix is a pure rename. I call the field `barcodeScanner`, which matches its type, and update the five helper bodies and the two comments to say "scanner". I rename the lambda parameter to `article` so the call reads `handleArticleByBarcode(article = article)`. I could also rename `handleArticleByBarcode` or the `register*` helpers. But those names may be referenced by interfaces or other callers I haven't checked, and the field is private. So keeping the change to private and local names makes it contained to this file. I leave `CortexBarcodeScanner`'s own method names (`setScannerView`, `setHost`, `setListener`, `setDecodingState`, `setTorch`) untouched.

The edge cases are about missing a reference. Any remaining use of `presenter` in the file would fail to compile, so the compiler catches omissions. I still need to grep the rest of the fragment for stray "presenter" text in comments. The lambda rename has no shadowing risk, because no outer `article` seems to be in scope there, though I should confirm that. No tests should need changes, because behaviour is identical. The existing scan flow tests, if any, should still pass: scanner wiring, torch toggling, and the article being handled after the checkmark animation ends.